Across the Robolectric job tests, screen interactions are written as raw `findViewById(...).performClick()` calls, sometimes chained through popup content views or alert buttons. This makes every test repeat the same lookup-and-click boilerplate. A missing view gives only a bare NullPointerException that does not say which id was absent. A click also cannot pick up any shared handling the test helpers apply to other interactions. Test taps should go through the common `Ui` helper layer, the same way typing, awaiting and confirming already do, so failures read clearly and tap behaviour can be adjusted in one place.

Right now this listing-detail test clicks by calling `findViewById` on the activity and then `performClick` on the result. It does this for `pa_call`, `ll_shoucang`, `ll_jiangjia` and `pa_ll_next`, and for `tv_gaode` inside the navigation PopupWindow's content view. The neighbouring assertions already use helpers such as `Ui.awaitToast`, `Ui.await` and `Ui.text`. Clicking is an interaction still done by hand, so a wrong or missing id surfaces as a null dereference with no context.

I'll route every click through a `Ui.tap` helper. It needs to accept either an activity with an id or a root view with an id, which covers the popup case. Other suites also need a bare-view form, for the held `share` TextView and for an alert's positive button. I'm keeping the existing structure: the `PopupWindow ways` lookup and the intent and toast assertions stay as they are. Only the click mechanism changes, so the test's meaning shouldn't move. I'm choosing the helper over a local private method in each test class because the same pattern repeats across the detail, my-listings, add-listing and work-tools suites.

The edge cases are clicks on views inside popups and dialogs. Those need the root-view or bare-view form rather than the activity. I also have to make sure the helper still leaves results inspectable right afterwards, for example that `getNextStartedActivity` still returns the dial and route intents. The existing assertions on the dial intent, the amap route intent and the next listing's price `210` are what pin that down. If `Ui.tap` settles the looper, the follow-up awaits should still hold, but that needs a check.